In the set-phone screen's binding, the view at slot 2 is exposed as `submitText`. But that view is the "send verification code" control. It gets the send-code click listener, shows `vm.verifyCode`, and is enabled by `vm.enable`. The separate `nextButton` is what advances the flow. The misleading name makes the binding hard to read and easy to misuse. Callers reaching for a "submit" view get the code-sending one. The field should carry a name that says it sends the code, and the class comment should describe it accurately. Nothing in the screen's behaviour should change.

Today `ActivitySetPhoneBindingImpl` declares a public final `TextView submitText` and assigns it from `bindings[2]` in the constructor, clearing its tag. On the full-invalidate pass (dirty flag 0x10) it attaches `sendCodeClickListener` to this view. When flags under 0x15 are set (full invalidate, `vm.verifyCode` changed, or the vm replaced), it sets the view's text from `vmVerifyCode`, and a null value clears the text. When flags under 0x19 are set, it calls `setEnabled` and `ViewBinding.setSelectedAndEnabled` with `vmEnable`. Every one of these duties is about sending the code, so "submit" is simply the wrong word. It is made more confusing by `nextButton` sitting right beside it.

I'm going to rename the field to `sendCodeText` everywhere it appears: the declaration, the constructor assignment and `setTag(null)`, the listener wiring, and both the text and enabled adapters. I'll also update the class doc comment to match. A rename is the right fix rather than only adding a comment, because the field is public and the name is what callers see. The dirty-flag masks, the binding index 2, and the listener objects stay exactly as they are, so behaviour is unchanged. Other binding classes are getting the same kind of rename at the same time, such as `titleText` to `sendText` in the topic-details binding and `birthdayItem` to `changePwdItem` in the user-info binding. This is part of a consistent cleanup.

The field is public, so every caller that reads `submitText` has to move to the new name. The abstract `ActivitySetPhoneBinding` base, if it declares the view, and the layout id it derives from probably need the same rename. That still needs a look. A test should confirm that the view at slot 2 is reachable as `sendCodeText`, receives the send-code listener, shows `vm.verifyCode` (and clears to empty on null), and follows `vm.enable` for both its enabled and selected state.